AopDialog keeps each of its views exactly as the dialog's view lookup returns them, so their Kotlin types stay nullable or unchecked. If an id is missing from the layout, the failure only shows up later, as a null dereference in show or click logic far from the cause. The sibling dialogs (ChangePhoneDialog, RealNameDialog) are being brought into line the same way. Every view this dialog needs should be confirmed present, and non-null, when the dialog is built. The shown-popup bookkeeping should reach the AopDialogData singleton through its current `instance` accessor.

Right now AopDialog builds its twelve view fields (close icon, text and image containers, title, content, the left and right text buttons, the text and image button containers, the image and the left and right icons) straight from dialog.findViewById with no check. Whether each field's type is a platform type or a nullable one depends on how the lookup is declared. Either way, the compiler neither forces handling nor catches a missing view. A missing id would then surface as a crash deep inside later dialog code rather than at the point where the view is looked up. ChangePhoneDialog and RealNameDialog get the same treatment, so I want one consistent contract: these dialogs cannot work without their layout views, and saying so at the lookup makes that explicit.

I am choosing a non-null assertion on each lookup over safe calls. Sprinkling ?. through the show logic would quietly skip updates and leave a half-populated popup on screen, and that is worse than failing immediately. Declaring the fields lateinit and filling them later is another option, but it adds an initialization step for no benefit, since the dialog already exists when these property initializers run. The assertion keeps the fields as simple vals whose type is the non-null view type.

The companion's onShown also needs AopDialogData. It currently calls getInstanceLazy(), and I am switching it to the `instance` property, probably because that is now the supported way to reach the singleton. Other callers of getInstanceLazy probably need the same update, and I still need to check that. A test should inflate AopDialog with its real layout and confirm that construction does not throw. It should also confirm that onShown still sets dialogShow and records the show time only when detail.scene is 0.